In BrandCallDialog's view setup, the view lookups are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type. The clutter, and the lint warnings it probably triggers, should go without changing behaviour.

In setupViews, the code looks up prompt, backBtn, coinPerMinView and balancePromptView with findViewById and casts each result explicitly to TextView or ImageView. If findViewById here is the generic form that infers its return type from the assignment target, the casts add nothing. I still need to confirm that BaseDialog or the Dialog it wraps exposes that generic signature and that the compile SDK supports it. If it does, I can remove the casts and the inferred type gives the same runtime check as before.

The lookups for callBtn and coinPerMinAreaView are already assigned to plain View, so they stay as they are. Nothing else in the class needs to change. A wrong layout ID would still fail with a ClassCastException at the same point. No new test is needed beyond the dialog still building, opening and binding its views as it does now.